The class that runs in the background and builds the printers from the settings is called PrinterCallback, yet it is not a callback. It is a Runnable task that initializes printers. The misleading name makes PrintManager, its class comment and the listener interface harder to read. The class should get a name that says what it does.

PrinterCallback is a final class that implements Runnable and holds a PrintManager. PrintManager.start() passes it to PrinterConfigManager.runInBackground(), which starts a new Thread for it. PrinterStateListener.onPrintersInitialized() is the real callback, and it fires when this task finishes. The class name suggests the reverse, as if it were the thing being called back. I will rename it InitPrintersTask so the name says it is a task that initializes printers. This is a pure rename, so behaviour stays the same.

Besides the class and its constructor, I need to update several places. PrintManager has the class Javadoc and the call in start(). PrinterConfigManager.runInBackground has the parameter type and name. The PrinterStateListener comment also names the class. Since the class moves, its file name and any imports need to follow, and I should check the rest of the project for other references. The comment about unbounded threads in runInBackground stays as it is. No new test is needed beyond the build compiling and the existing printer-initialization path still reaching onPrintersInitialized.